The menu screen no longer lines up with the shared screen base class. That class and the other screens now use one set of names for the lifecycle and input hooks (building the controls, handling a button press, handling a key), for the screen's width and height, and for the font renderer. This screen still overrides and reads the old names. Its hooks and text drawing therefore stop matching the base class, and its layout mixes up horizontal and vertical size. Bring it into line so it builds, its controls get built and respond, and its buttons, text and background use the right dimension on each axis.

Today the menu screen overrides onButtonPress, initButtons and onKeyTyped. Each carries @Override, and the base Screen probably no longer declares those names: the sibling screens are moving to actionPerformed, initGui and keyTyped. If so, the annotations turn the mismatch into compile errors rather than silently unused methods, which is the better failure. The same goes for DrawUtil, which the text calls pass as the renderer. Elsewhere that argument is becoming fontRenderer, so the three drawCenteredString calls need it too.

The layout is the more interesting part. Every ButtonWidget is built as (id, this.screenHeight / something − offset, this.screenWidth / something + offset, label). The horizontal argument reads the height field and the vertical one reads the width field. The same holds for drawGradientRect, which gets screenHeight where the right edge goes and screenWidth where the bottom goes, and for the x of each centred string. The comment on the title line even reasons that "screenHeight / 2 / 2" is the x value. So the old field names were either mislabelled or the axes really are crossed. Either way the intent is plain: x comes from the horizontal size, y from the vertical one. I am not going to rename mechanically (screenHeight to height). I will map by role: every x-like use becomes this.width and every y-like use becomes this.height, matching how the other screens now use this.width / 2 to centre things horizontally.

I considered keeping local aliases or adding accessors with the old names to limit churn. That would keep the crossed naming alive and leave this screen the odd one out. Matching the base class directly is simpler and is what the sibling screens do. The numeric expressions for ids, divisors and offsets stay untouched. I only swap which field each one divides, so positions change only by axis and not by tuning.

Edge cases. The title is drawn inside a pushMatrix with a 2.0 scale, so its x is divided twice. That still holds once it reads width, and I will update the comment to say width / 2 / 2. The online/offline branch picks which strings and which button pairs get built, and both branches need the same axis fix. The tickCount comment names the rebuild hook, so it has to say initGui. I am changing that word only, not the behaviour it describes. initGui still clears this.buttons first, so a rebuild does not stack duplicates.

Other screens need the same treatment. OptionListScreen and TypedEntryList are moving to initGui, actionPerformed, width/height and fontRenderer at the same time. Any remaining subclass still overriding the old names will fail on @Override and needs a look. Anything that calls these hooks by their old names from outside probably needs updating too. I should check that fontRenderer and the width/height fields are really inherited from Screen and not something each subclass has to set up.

For tests, I want to pin down a few things on a non-square size. After initGui, each button's x depends on width and its y on height. The gradient covers exactly (0, 0) to (width, height). The centred strings use width for x. Calling initGui twice leaves the same number of buttons. Dispatching a press through the base class reaches this screen's actionPerformed, and a key press reaches keyTyped, which should stay a no-op. A square size would hide the axis swap, so the test has to use unequal dimensions.